The address list adapter's delete-confirmation dialog and its phone fallback are written against opaque names such as `l_2`, `n()`, `H()`, `y()`, `i()`, `k()`, `C()` and a helper `m_2.C(...)`. Nobody can tell what the dialog does without tracing those calls, which makes the screen hard to review or change. I want this code to call the SweetAlertDialog library's public API by its real names, as the order list, board list and wishlist screens are being changed to do. Deleting an address, cancelling, and showing an address with no phone number must all behave exactly as they do now.

Today `deleteAddress` in the inner `ClickHandler` builds an `l_2(view.context, 0)` and inflates `PopConfirmationBinding` as a custom view. It calls `n()` before showing the dialog. On "ok", it makes the button unclickable, swaps the texts to the done/deleteaddress strings, and calls `H(false)`, `y(null)` and `i(2)`. It then asks the model to delete the address, removes the item at `address.position` from `data`, notifies the removal and range change, and finally calls `k()`. On "no", it disables the button and calls `k()`. The dialog gets its content through `C(dialog.root)` and then `show()`.

These calls line up with SweetAlertDialog's own methods, all but `k` the same ones the sibling adapters now use. `n` is `hideConfirmButton`, `H` is `showCancelButton`, `y` is `setConfirmClickListener`, `i` is `changeAlertType`, `k` is `dismissWithAnimation`, and `C` is `setCustomView`. So I swap in those names and import `cn.pedant.SweetAlert.SweetAlertDialog` in place of `l2.l_2` and `jm.m_2`. `gh.s_2` stays, because the data list still uses it. I keep the raw alert-type integers 0 and 2 as they are. Named constants would read better, but the point here is to rename without changing behavior, and the other files keep the integers too.

The phone fallback, `m_2.C("", " ", "", false, 4, null)`, acts on an empty string, so the result is an empty string. I write it as a plain `replace(" ", "")` on an empty string, which gives the same empty value. The build setup still needs a look to confirm the SweetAlert dependency is on the classpath for this module.

Tests should check three things. Confirming removes the row, notifies the adapter and dismisses the dialog. Cancelling dismisses without calling `model.deleteAddress`. A null phone shows up as an empty string.